The video-making screen mishandles a take once the user leaves it or starts another. If the screen is paused and resumed mid-take, the state is reset and the take is lost. A second take can be cut short by the first take's one-minute auto-stop. Closing the screen during the count-down can still start a recording afterwards, and closing it while recording leaves the microphone on. A short recognised segment can also carry over text from an earlier one. Takes should survive leaving and returning, each should get its own full minute, and closing the screen should end everything cleanly.

Right now onResume always hides rlLoading and calls resetState, whatever is happening. A brief pause and resume, such as a notification shade or a dialog, drops a take that is recording (STATE_RECORDING) or waiting for its text (STATE_RECORDING_OVER). I'll run the reset only when the state is neither of those. The loading overlay then stays up while recognition finishes.

The 60-second auto-stop is an anonymous Runnable posted on voiceView and never cancelled. Its only guard is state==STATE_RECORDING, and that is true again during a later take, so the old timer stops the new take early. Checking start time inside the runnable would also work. Keeping the runnable in a field and calling removeCallbacks on it before posting a fresh one is simpler and cannot misfire. removeCallbacks with null on the first take should be harmless.

onDestroy only clears startRecord and unregisters the ASR listener. A count-down still queued on handler can go on to start the recorder on a dead screen. I'll clear the handler with removeCallbacksAndMessages(null). If startRecord is set, I'll call stopRecord, as the record button does, then resetState, so the result is dropped and nothing new opens. showAsrDialog also needs an isDestroyed check, because recognition can finish after the screen is gone. In the cut-result loop, result is only assigned when asrCount > 0, so a segment that rounds to zero probably keeps the previous segment's text. Setting it to an empty string first fixes that.

The preview views' start() should stop any run still going before it begins a new one, so only one timer or animator moves the index. Tests should pin down several cases. Destroying during the count-down must leave the microphone unread and the recorder stopped. Leaving while recording must stop the recorder and start no activity. A second take started about 20 seconds after the first must still be recording once the first take's minute has passed. Pausing and resuming mid-take must keep the take.